Many names in the video terminal activity say nothing about what the code does, or say the wrong thing, so readers are sent the wrong way. Examples: a method called loadComments only dismisses popups and a dialog. setCommentOrder toggles the loading overlay. initToolbar checks for a downloaded local file. praiseComment uploads the play position. The field mStopShow actually means the control bar is showing. The broadcast receiver is named as a network receiver but handles decode and refresh broadcasts. Rename these fields, methods and locals so each says what it does. Behaviour must stay exactly the same.

Reading this activity, the comments above several members already describe what they do, and the names disagree with them. loadComments calls super.dismissAllPopups and dismisses and nulls mDialog. It loads nothing. setCommentOrder(boolean) shows or hides mRelativeLayoutLoadEnd and the loading image and switches player gestures. initToolbar returns whether the save path holds a non-empty file with status 6, and it sets mHasLocalFile. initTouchListener hides the seek bar content, the horizontal title bar and the lock, then clears mStopShow. praiseComment builds a request with videoId and customerId to upload the position. Any maintainer following these names would land in the wrong place.

The cause is purely naming. The names look like leftovers from other screens, though where they came from is unclear. I will rename each one to match its documented behaviour. loadComments becomes dismissPopupsAndDialog, setCommentOrder becomes setLoadingVisible, initToolbar becomes checkLocalFile, initTouchListener becomes hideControlBar, and praiseComment becomes uploadPlayPosition. For fields, mStopShow is true exactly when the bar is visible. setSideBar hides the bar when the flag is true and shows it (setting the flag to true) otherwise, so mControlBarShown keeps the same polarity and needs no logic inversion. That matters: picking a name with the opposite sense would force me to flip every branch, which risks behaviour changes. mMatchParams and mHorizontalParams are misleading too. The "match" params are WRAP_CONTENT for the player content, and the "horizontal" params are also used in portrait. So I'll call them mPlayerContentParams and mGestureLayoutParams. networkReceiver listens for DECODEFINISH, DECODEPROGRESS and a refresh-comment action, so decodeReceiver fits the comment above it.

Inside DelayedHandler the WeakReference field is named T, the same as the type parameter. That compiles but is confusing to read, so it becomes targetRef. In getLocalVideoPath the local called url is really a file name.

I'm choosing renaming rather than restructuring. For example, I could fold the duplicated hide-bar code in setSideBar and the later block that also sets the flag false into hideControlBar. But the task is to keep behaviour exactly, so I'll keep those blocks as they are and only rename the flag.

Things to touch together: every call site of the renamed methods. That includes onCreate, the playback default branch, onConfigurationChanged, showPlayerErrorDialog, onResume, shareHorizontalOnClick, the prepared callback and the position-save path. It also includes the comment in refreshVideoInfo's Javadoc that names initToolbar. registerReceiver in onResume and unregisterReceiver in onPause must both use decodeReceiver, because an unbalanced pair throws. hideControlBar, dismissPopupsAndDialog and checkLocalFile are public or protected. I still need to check that no subclass, layout binding or other class calls them by their old names, and that none of them overrides a base-class method whose name would then diverge. A search for the old names across the project is the check I'll run.

For testing, behaviour is the target, not new features. Tapping should toggle the control bar and auto-hide it after the delayed message. The loading overlay should appear before playback and hide once prepared. Local-file detection should still set mIsLocal. Rotation should reset the layout params in both orientations. Pausing and resuming should register and unregister the receiver without an exception. A compile across the module confirms nothing still references the old names.